In the G0 jobs tests, opening the router's main screen leaves the home screen running in the foreground, so its periodic refreshes keep going while the G0 main screen is under test. The home screen should go behind and stop, as it does on a real device, so the tests reflect actual app behaviour.

Right now openMain builds TendaMainActivity with Robolectric and calls setup(), keeping only the activity from get(). It then polls the home list for the G0 card, idling and sleeping until it appears, and opens G0MainActivity. The home activity is never paused or stopped, so in the test it stays resumed. Probably its refresh work keeps running and interleaves with the G0 screen's jobs, which is unlike a real device, where the home screen stops once something covers it.

I'll hold on to the ActivityController that setup() returns, rather than just the activity, so I can move it through its lifecycle. After the card is found and before open(G0MainActivity) runs, I'll call pause().stop() on it. I'm not destroying it: on a device it stays in the back stack, and the opened list still tracks it for cleanup. Tests that count or wait on background work should then see only the G0 screen's jobs.